After the screen rotates, tapping the connection state button on the home screen brings up the disconnect dialog tied to the old, destroyed activity. The dialog should always appear on the screen the user is currently looking at, so the disconnect flow keeps working after a rotation.

DisconnectDialogManager.getInstance builds the dialog only when instance is null. Later calls return the cached manager and ignore the activity passed in. After a configuration change the new activity still gets a dialog built with the first activity's context, so it belongs to a window that no longer exists. The fix is to rebuild the manager whenever the requesting activity differs from the one stored in instance.activity. That is cheaper than tearing it down on every call. It also needs no activity lifecycle hooks. The javadoc has to stop promising that the first context is kept.

The HomeTest should pin this down by recreating the activity through the controller and taking the new homeFragment. It then taps imgState again and reads DisconnectDialogManager.instance.dialog. The dialog's context may be wrapped, for example in a theme wrapper, so the test unwraps ContextWrapper layers until it reaches an Activity and asserts it is the recreated one. The existing tap on tvDisconnect then still has to stop the service.